The category lookups in this repository open the default Realm and never close it, so every call leaves an instance open. Over time this holds on to memory and file resources for no reason. The read paths that copy results out of Realm should release their instance when they finish. Also, when a limit is passed to the category-list-by-parent lookup, the result should be the lowest-ranked N categories in rank order. Today it appears to pick N items first and then sort only those, so callers can get the wrong categories.

Each lookup calls Realm.getDefaultInstance().executeTransaction directly and drops the reference, so nothing ever closes the instance. The two list lookups filter on parentId, or on a null parentId for top-level categories, and then copyFromRealm the results. The detached copies don't need the instance afterwards, so I can wrap each one in Kotlin's use and close it as soon as the transaction returns. Inside the transaction I keep the lambda's it for the realm, so the query code stays as it is. The existing catch still logs failures. use closes the instance even when an exception is thrown, before the catch runs.

In the limited variant, query.limit(limit) runs first, and sort is only applied when findAll is built. As far as I know, Realm applies sort and limit in the order they are called. That would take an arbitrary N rows and then order them, not the first N by rank. I'll sort by rank ascending before limiting and then call findAll plainly. When limit is null the result is the same full sorted list as before.

getCategoryById is harder, because with isCopyFromRealm false it returns a managed object tied to the instance. Closing the instance would invalidate that object for the caller. So I keep a nullable db reference outside the try and close it in finally only when isCopyFromRealm is true. The null check covers a failure inside getDefaultInstance itself. The managed path still leaves its instance open, and its callers probably need a look later. Tests should check that a limited query returns the lowest ranks in ascending order, not just some N items. They should also check that the Realm instance count goes back to its earlier value after the list lookups and after a copying getCategoryById call. A non-copying call should still return a valid, readable object.